When a day with records is selected in the calendar, the event list opens with a section-title row above the record rows. That header is redundant. The list should show only the per-record rows (program, workout, start time, use time, power), one per record.

Right now CustomCalendar.selectDate first puts the calendar_section_records string into rows and then adds one list per record. CalendarRowDataAdapter branches on the view type. For SECTION it inflates row_section_title into a SectionTitleViewHolder. In onBindViewHolder it checks instanceof to decide between configureViewHolderSectionTitle and configureViewHolderSectionData. The header comes only from that first string entry. I could keep the header machinery and just stop adding the string. I would rather remove the SECTION path from onCreateViewHolder as well, so every view type inflates row_event_desc_drmusic into a DrmusicDataViewHolder. Binding then always casts to DrmusicDataViewHolder, and I will leave a comment saying why that cast is valid.

getItemViewType probably still returns SECTION for String entries. That is harmless only if no String ever reaches rows. So selectDate has to stop adding the title, and I still need to check whether anything else puts strings into rows. If a string did get in, configureViewHolderSectionData would likely fail on it. The leftover SectionTitleViewHolder, configureViewHolderSectionTitle and the layout may now be dead and need a look. A test should select a day with events and assert that the item count equals the number of records and that every holder is a DrmusicDataViewHolder. It should also assert that a day without records produces an empty list.